Every signed-in Robolectric screen test repeats the same scaffolding. Each one starts the stub API server, points the app's settings at it, signs in as demo/demo1234, and stops the server afterwards. Opening a detail page by id means building a Bundle with ExtraKey.PAGE_ID by hand, waiting for the page to show, and casting it. This boilerplate is copied across many test classes and drifts easily. Test classes should inherit the signed-in setup, and opening or waiting for a typed page should take one line.

Today ProfileFragmentTest has its own ApiServer and MainBeatsActivity fields. A @Before calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and an @After stops the server. DiscographyFragmentTest, FollowPagerFragmentTest and NotificationFeedTest carry the same block word for word. The same is probably true of other signed-in tests. Opening another user's profile builds a Bundle, puts "us2" under ExtraKey.PAGE_ID, calls main.showDetailFragment, then polls SignedInHost.shownPage with instanceof for 5000 ms and casts the result.

SignedInHost already holds the static helpers, so I am turning it into a base class that owns the lifecycle and exposes a `main` field to subclasses. I prefer this to a JUnit rule because every test here uses the same account and the same server wiring, and a plain superclass keeps each test body unchanged. I am also adding two generic static helpers. waitForPage(main, Class) waits for that page type and returns it typed. openPage(main, Class, id) builds the PAGE_ID extras, shows the fragment and hands back the waited-for page. The cast moves into one place.

The base class has to keep the order: start the server, point the settings, then sign in. Teardown has to stop the server. Tests that keep a late page reference after an interaction must still poll until the new page appears, which waitForPage covers, and the existing 5000 ms page wait is what I would expect it to keep. The load wait in waitForProfile on isLoaded stays at 10000 ms. Imports of Bundle, ExtraKey, MainBeatsActivity, ApiServer, AppHost, Before and After go away where they are no longer used. The existing assertions, such as "Sam Friend" for us2, are enough to show the behaviour is unchanged.